The import block at the top of this test file is out of order. The microemu Rectangle import sits apart from the other org.microemu imports, ahead of the java.* ones, and there is a stray double blank line. Tidy the imports so they follow the file's grouping and read cleanly, without changing behaviour.

Right now org.microemu.device.impl.Rectangle is imported just after the dormerix.system imports and before java.lang.reflect.Field and java.util.Vector. The rest of the org.microemu imports (DeviceFactory, J2SEDeviceDisplay) sit further down beside the org.junit ones. After Vector there are two blank lines in a row. It probably got dropped in wherever was handy when Rectangle was first used. Compilation doesn't care, but the grouping is inconsistent and likely to upset an import-order check or cause noisy reformatting later.

I'll move the Rectangle import into the org.microemu group, alphabetically between DeviceFactory and J2SEDeviceDisplay, since device.impl sorts between device.DeviceFactory and device.j2se. I'll also remove the extra blank line so one separator is left before the javax imports. No code uses anything new and nothing else in the file needs to change. The existing tests should compile and pass as before. No new test is needed for this.